The indicator drawer's code that decides whether an item is animating uses three locals called padding1, padding2 and padding3. They are compared against item positions, so the names hide what the condition checks. Descriptive names are wanted, with identical behavior, as part of the ongoing naming cleanup.

Right now the drawer reads three ints from options, through getPaddingLeft, getPaddingRight and getScrollDuration. It sets isAnimating when autoplay is off and position equals padding1 or padding3. It also sets it when autoplay is on and position equals padding1 or padding2. Since every one of them is compared with position, they are positions. The one checked in both modes is the selected position. The autoplay-only one is the position being selected, and the manual-only one is the last selected position. I'll name them selectedPosition, selectingPosition and lastSelectedPosition. This matches the renames happening in AttributesReader.

I'm keeping this to local names and not renaming the options getters. Those getters reach into the options class and probably into other callers. Their names not matching their use is unclear and needs a separate look. Behavior must not change, so the condition keeps the same operands in the same order. A test should check isAnimating for both autoplay settings when position equals each of the three values and when it equals none of them.